The connected-numbers modal screen no longer builds. Its code still uses older names for the event text, several view-state fields, and the parameters of the shared buttons, text inputs and toast. It also uses the Material 3 bottom sheet without the opt-in that API requires. I want the screen to compile against the current names and keep exactly the same behaviour: the save button, the name and phone fields with their error text, the error and no-internet toasts, and the loading overlay. The deprecated fragment-based sheet still depends on this flow, so the module as a whole is blocked until this is fixed.

The modal is a Compose screen hosted in a ModalBottomSheet. It collects ConnectedNumbersEvent values and shows an AngiToast through a SnackbarHost. The toast type is set before showSnackbar is called, because the toast reads the type when it renders. The screen shows a save button when the view state says to, and a pair of AngiTextInputCompose fields for name and phone while an input-visible flag is set. It draws DefaultLoading while the view state is ConnectedNumbersViewState.Loading. Every one of these reads uses a name that no longer matches its declaration.

The events now carry their message as text, not textValue. The view state exposes showSaveButton, isInputVisible, nameError, phoneError, phoneNumber and viewState, in place of the older flag-style and Text-suffixed names. PrimaryButton and SecondaryNeutralButton take text instead of label. AngiToast takes snackBarData. The input composable's parameters are now textValue, helperText, label and isError, replacing labelText, labelTextValue, inputHint and isErrorValidation. The deprecated sheet and its view model probably have to move to the same names: event.text, event.phoneNumber, uiState.viewState, and a plain Loading state.

I am only renaming, not restructuring. The input parameters need care because the old names map across crosswise. The old labelText was the field's current value, so it becomes textValue. The old labelTextValue was the error message, so it becomes helperText. The old inputHint becomes label. Getting this mapping wrong would still compile, since all of these are strings, but the screen would put the error where the hint belongs. So I check each argument's meaning, not just its type. The name field keeps its constant empty value, and the phone field keeps phoneFormatter as its visualTransformation.

ModalBottomSheet is marked experimental in Material 3. I could opt in at the module level through a compiler flag, but that would hide the experimental status from every other file. Adding @OptIn(ExperimentalMaterial3Api::class) on ConnectedNumbersModal, with its import, keeps the opt-in local to the one composable that needs it.

Some things stay exactly as they are. The code calls updateSnackBarType before showSnackbar in both the network-error and no-internet branches, so the ordering comment stays true. The remembered formatter still lives inside the input-visible block, so hiding the fields still drops it. The save-button condition and the error conditions still go through uiState.getViewState() or uiState.value, just as before. I leave that mix of accessors alone, because tidying it is outside this task. The loader check still matches against Loading, the same state the view model emits.

The main check is that the module compiles with this screen and the deprecated sheet together. Beyond that, a Compose UI test should confirm the rename kept the behaviour. The save button appears only when showSaveButton is true. The name and phone fields render only while isInputVisible is true, and a non-empty nameError or phoneError shows as helper text in the error state. A NetworkErrorEvent shows an error-type toast carrying the event's text, not the previous event's type. DefaultLoading appears only while the view state is Loading.